When the settings screen opens and the lock setting is off, the saved sound setting and saved theme choice are not shown. The sound switch stays unchecked and no theme radio button is selected, even though those values were saved. Reopening the screen should show every saved setting, whatever the lock state.

Right now the activity calls shs.loadLock() first. Only when that returns true does it check lockbtn and then go on to restore soundbtn and one of radio1 to radio4. So restoring sound and theme depends on the lock flag. If lock is saved as off, soundbtn keeps its default and no radio is checked at all. That is wrong, because sound and theme are separate preferences.

The fix is to end the lock block right after lockbtn.setChecked(true) and run the sound check and the theme if/else-if chain at the same level after it. The theme order stays as it is: the first true flag among theme1, theme2 and theme3 wins, and radio4 is the fallback. So there is always one radio selected, including when lock is off. The listeners set up after this are not touched. I rename the existing test to reopeningRestoresSavedSettings. In the scenario where lock has been turned back off, it should now assert that sb_sound and radio3 are checked after reopening, and that sb_lock stays unchecked.